The mobile number field in the input view shows no placeholder text, so users see an empty box beside the region code with no hint of what to type. The field should display a localized hint asking for a mobile number, matching the other input views.

InputMobileView builds its children in code. It makes a TextView for the region code and an EditText set to TYPE_CLASS_PHONE, and gives the EditText the remaining width. Nothing sets a hint on the EditText, so the field is blank until the user types. The sibling views (the message-code and identify-code inputs) are getting hints too, so this is part of making all the custom input views explain themselves.

The simplest fix is to call setHint with a string resource right after the EditText is created. I'll use uc_component_input_mobile so the text can be localized. Hardcoding a string would be easier but breaks translation. This class has no R import yet, so I'll import the app's R, com.nd.app.preschool.training.R, the same as InputIdentifyCodeView. That resource still needs a check in every locale's strings file. A test should confirm the field's hint resolves to that resource and that input type and layout weight stay unchanged.